The number helper class only turns text into a long. Other code in the UI kit needs to read style values such as sizes written as "600" or "600.0". It needs floats and whole numbers, and it needs blank or malformed text to fall back to a default instead of throwing. Callers should not each have to write their own try/catch.

Today NumberUtils has parseLong, which checks TextUtils.isEmpty before trying to parse. There is nothing for floats, and nothing that treats whitespace-only text as empty. The style code around it now needs float values and integer values read from text. Since other helpers in the kit, such as LogUtils2 and DebugSwitch, are growing alias entry points, callers probably reach for names like toFloat or isEmpty. I'll add one nullable core, parseFloat(String) returning Float. It trims the text, returns null for blank text, and catches NumberFormatException. Every other number entry point defaults from that core, so the rules live in one place.

For the whole number I'll parse as a float and then cast, rather than calling Integer.parseInt. That way "600.0" gives 600 instead of failing. The cast truncates toward zero. Edge cases: null, "", "  ", " 12.5 " with spaces around it, and text like "abc". isEmpty keeps the TextUtils meaning, so whitespace counts as non-empty there, while isNullOrEmpty counts blank text as empty. Tests should pin down each of these cases, plus the default value being returned, and that parseNumber("600.0") is 600.